Screens built from server components never render the hosts carousel: a component of the HOSTS_CAROUSEL render type shows nothing. The row of host cards and its item body are written in Java against types that are not the Compose runtime or Kotlin function types, so they cannot be plugged into a lazy row or called from our Kotlin UI. We want that component type to show its header above a horizontal row of host cards, one per item with a host. Tapping a card should pass the whole item to the existing item-click handler, as the other carousels do.

The per-item body of the hosts row, HostsItemContent, is written against a set of types imported from a package called `unnamed`. It implements a SuspendFunction4 and hands a Callback to the card. It calls changedInt on the composer, passes the force bit first to shouldExecute, closes groups with endGroup(false), and compares remembered values against ComposerEmptyState.EMPTY. None of these match the real androidx runtime or the Kotlin stdlib. A LazyListScope item body is a plain kotlin Function4 taking a LazyItemScope, the index, the Composer and the changed flags. ComposerImpl offers changed(int) and shouldExecute(boolean, int). Replace groups are closed with endReplaceGroup(), and the empty sentinel is Composer.Companion.getEmpty(). As written, nothing can hand this class to a lazy row. That is why the component type has no renderer.

I'm keeping the Java and swapping it onto the real APIs rather than rewriting the body in Kotlin. The logic is already right. The index slot uses 32 and 16 for changed and unchanged, and the body skips only when the masked bits `$changed1 & 0x93` equal 146 and the composer allows it. The click action is remembered and rebuilt whenever onCardClick or the item changes, so it never holds a stale item. Only the types and calls change. The card still receives Host.$stable as its flags, and the click action becomes a Function0.

Group balance is the main edge case. There is an outer replace group, and an inner one whose key differs for a null host (463522582) and a non-null host (463522583). Each start needs its own endReplaceGroup, three in all, or the slot table corrupts on recomposition. The carousel should only pass items that have a host, but I keep the null branch so an odd item renders as an empty group instead of crashing.

The rest has to move with it. HostCardClickAction should implement Function0. The null key function should use kotlin's Function1. The carousel's own file needs the real imports and the same shouldExecute argument order. Kotlin callers need a composable entry point that forwards to the Java carousel with currentComposer. clickableNoRipple probably needs a stable JVM name so the Java side can reach it. addUIComponent then needs a HOSTS_CAROUSEL branch: a Column with ComponentHeader above the row, with taps wired to onItemClick. A test should check that only items with a host produce cards and that a tap delivers the full ComponentItem. It should also check that after recomposing with a new callback, a tap reaches the new one.